The news adapter's filter setter and its fields are named as if they held read and hidden item IDs. In fact they hold search terms and coin symbols used to filter the feed. That misleads anyone reading the callers. The names should say what the values are, and the leftover noise in the same news code should be cleaned up.

In this fragment I build a set holding the coin name and a set holding the coin symbol, then pass them to the adapter's setIdSets. Inside the adapter these land in readIds and hiddenIds. The news feed fragment passes the selected terms plus the search query, and the selected coin symbols, to the same setter. So these are filter terms and symbols, not IDs. I'm renaming the setter to setFilterTerms, and the fields to filterTerms and filterCoinSymbols, rather than keeping the old name and adding a comment, because the old name actively suggests the wrong thing. Its doc still notes that the sets are stored without copying, and that behaviour stays. Both call sites need updating: this one and the one in the news feed fragment. Other callers of setIdSets probably need a search too.

While I'm here, the listeners in this fragment cast v to View, which it already is, so I'm dropping the cast. Nearby I'm also renaming setAdVisibility, which really toggles the video overlays, dropping redundant int casts on the ad constants, and replacing the sort strings with NewsSortType values. Nothing should change at runtime. A test should check that feed filtering by coin still works after the rename.